Several tests in ScreenJobsTest check the same scenario: the server's answer is held back, the person taps an action, leaves for the home screen before the answer comes, and then the answer is released. Each of these tests spells the sequence out by hand in the same five lines. The copies can drift apart, and they hide what each test is about. I want the scenario written once and named, so each test states only which tap starts the job. Every test should keep checking exactly what it checks today.

In ScreenJobsTest, seven tests cover a job that has to finish after the person leaves its screen. They are the invite reset, the member claim in join, group delete, import, account delete, the currency pick, and member remove. Each one builds the moment the same way. It calls holdTheServer() to get a latch, performs the tap, calls runTheAppFor(500), navigates with backTo(hasTestTag("home")), and then calls countDown() on the latch. The only part that differs between tests is the tap. What each test checks afterwards, through waitFor on server state and the device database, is its own.

The repetition is the problem. Any change to the timing, such as the 500 passed to runTheAppFor, or to where the person goes, would need the same edit in every copy, and a copy that gets missed would quietly test something weaker. The copies also bury the intent. A reader has to recognize the five-line pattern before they see that this test is "tap, then leave before the answer."

I'll add one private helper on the class, next to holdTheServer, that takes the tap as a plain () -> Unit lambda. It holds the server, runs the tap, lets the app run for 500, goes back home, and releases the latch, in exactly the current order. Each test then becomes a single call with its own click inside the lambda. I considered having the helper take a matcher and do the click itself. The taps are too varied for that: some use onNodeWithText, some use onAllNodes(...).onFirst() or onLast(), and one needs performScrollTo() before the click. A lambda keeps each tap exactly as written today. I also won't make the destination a parameter. Every call site goes to the "home" tag, so a parameter would be flexibility nobody needs. The account-delete test's comment says the person goes back through the prompt and then settings, but that path is still what backTo(hasTestTag("home")) does, so it fits the same helper.

Order matters. The latch must be taken before the tap, or the request could get its answer before the hold is in place, and the test would no longer prove anything about leaving early. The countDown must come after backTo, so the answer lands while the person is already home. If the tap or backTo throws, the latch never counts down. That matches today's behaviour, since the inline copies have no try/finally either, and holdTheServer's comment says the hold lasts 20 s at most. I'll keep the helper just as unguarded so it doesn't change the semantics. I'll leave the "answer is held while the person goes back home" comments above each call, since they still describe the step, and write a short doc comment on the helper.

Nothing outside this class needs to change for this. The tests themselves pin down the behaviour. After the helper runs, each one still waits for the server to reflect the action and then for the device's Room data or screen to follow. The refactor is correct if all seven tests pass as before. A check that would not catch a mistake in the ordering is the currency test's final wait for the CHF-formatted amount. It holds whether the answer arrived before or after the person was home, as long as the screen updated.